HistoryLocalDataSource imports Dispatchers, flowOn and map from the unclear packages tl and wl, and it calls Dispatchers.b() to pick the background dispatcher. These names do not match the real kotlinx.coroutines API, so the file is hard to read and may not build against the library. It should use the standard coroutine and Flow names, with the entry-list stream still running on the I/O dispatcher.

Today observeEntryList takes chatDao's stream, maps each emission through T0(), and moves upstream work onto whatever Dispatchers.b() returns. The imports come from tl and wl, whose meaning is unclear. The same pattern appears in the AI image history repository and the icon list view model, so this is one piece of a project-wide move to real kotlinx.coroutines names. Here that means importing Dispatchers, flowOn and map from kotlinx.coroutines and its flow package, and writing Dispatchers.IO in place of b().

I assume b() is the IO dispatcher, because sibling files make the same swap. It is still worth a check that nothing relied on a different pool. T0() on the entity list is a separate, unclear name. I am leaving it alone because it comes from elsewhere and is not one of these imports. A test should confirm that observeEntryList emits the mapped list for a given offset and limit and that collection runs off the main thread.